Tapping an image in the rolling banner at the top of the shop screen does nothing. A tap on a banner image should open the ad behind it, which matters because the banner is where shop promotions are shown to users.

In ShopImgViewHolder the banner is an ImgRollView. The holder sizes it with AbsListView.LayoutParams set to MATCH_PARENT width and a computed height h, then looks up img2 and the mark icons, but it never attaches a click handler to the roll view. Taps on banner images are therefore lost, even though the holder already keeps an mListener for forwarding events to its owner.

The fix is to register an ImgRollView.OnItemClickLisener (that spelling is in the existing type name) right after the layout params are set. It forwards the tapped position to mListener.onAd(position), with a null check because the listener may not be set yet when binding happens. I rely on the roll view to report the real item index rather than working it out in the holder. The listener interface probably needs a new onAd(int) method, and every implementer will then have to decide what to open for that position. A test should tap a banner item and check that onAd receives that item's index, and that nothing crashes when no listener is set.